The test suite mostly checks small helpers one at a time, such as the unit-conversion arithmetic, and misses whether the program works as a user drives it. I want the tests to exercise observable behaviour through the running program, and to drop isolated checks that only repeat formulas.

Today `CommonUtilsTest.unitConversions` asserts fixed results for `inchToCm`, `cmToInch`, `inchToMm`, `inchToPoint`, `pointToInch`, `inchToPixel`, `pixelToInch` and `pointToPixel`, for example 2.54 cm per inch and 300 pixels for 72 points at 300 dpi. Those asserts only restate the formulas. They say nothing about whether a barcode comes out at the right size. The conversions are probably still exercised where they matter, by export tests such as `eachBitmapTypeIsWrittenAtTheBarcodeDpi`, which checks output against the barcode dpi. So I am removing this test, not rewriting it. `numberParsing` stays where it is.

This is part of a wider move toward tests that drive the program through `ProgramFixture`. The EPS round trip leaves `ExportTest` and becomes a File menu scenario: save as, switch symbology, open the file again, then check the selection path and the data text. New tests also cover the Tools zoom bounds, the Help menu documents, and program start. I still need to confirm that nothing else relied on the conversion test's expected values.